Menu and dialog screens trigger the button click sound with a bare number (1) passed to CGSoundSystem.Play. Nobody reading the call can tell which sound it means. Every such call should name the menu click sound explicitly, so the code reads clearly and stays correct if sound indices change.

In QuitLevelScreen, both the yes and no handlers call CGSoundSystem.Play(1, false) before acting. The same literal 1 appears across the other UI screens: About, SubHelp, BestScores, Sound, AbortApp, Console, RestartLevel, ResetApp, LevelLost and LevelWin. The number carries no meaning at the call site. If the sound table is reordered, every call silently plays the wrong sample. I'll use a named constant for the menu click, eMenu1, from a CGSoundSystemEnums class in project_gameplay. I'll import it in each screen. I'm not hiding the call behind a new helper like PlayClick, because other sounds still need Play with an id and loop flag, and the enum can serve all of them.

Behaviour must not change. eMenu1 has to resolve to the same value as the old literal 1. I'll keep the second argument, false, unchanged. There is no logic to test beyond that. A check that eMenu1 equals the index of the menu click sample, plus a compile of every screen, pins it down. Other callers of Play with raw numbers probably still need a look.